The method in MyModleTypeDialog that applies a mode's settings (brightness, screen-off timeout, turning off Wi‑Fi and Bluetooth) wraps all its work in a try/catch that does nothing but rethrow the exception it catches. The wrapper adds no handling and no logging, and it makes a short method harder to read. It should be cleaned up so the method reads as a straight sequence of steps. The observable behaviour must stay exactly the same, including how failures reach the caller.

Right now setAllData runs three steps inside a try block. First it sets brightness: auto mode if screenAutoScreen is true, otherwise manual mode, but only when screenBrightness is greater than zero. Next it calls setScreenOffTime, but only when closeScreenTime is greater than zero. Last, it closes Bluetooth and then Wi‑Fi when isNeedCloseWifiOrBluetooth is set. The catch takes any Exception and does `throw e` with nothing else. Whatever fails propagates exactly as it would with no try at all. The doc comment above the method already says this: a failure stops the remaining steps and goes on to the caller. The wrapper is pure noise.

I'll drop the try/catch and pull the three blocks out one level. Every condition, comparison and call order stays as it is. I'm not putting in real handling, such as logging and carrying on with the later steps. That would contradict the documented contract that a failure stops the remaining steps, and callers may rely on it. Because Java's precise-rethrow rules let `throw e` on a caught Exception rethrow only what the try body can actually throw, removing it doesn't change the method's checked-exception signature. Nothing else needs to change.

The edge cases are the same as before. A non-positive brightness with auto off leaves brightness untouched. A non-positive closeScreenTime leaves the timeout alone. If closeBluetooth throws, closeWifi is not reached. A test should check that a throwing ScreenTools or OpenCloseDo call still reaches the caller and skips the later steps. It should also check that the zero/negative guards still skip their calls.